The Javadoc in the UPnP-over-Bluetooth notification manager is still in German: the class comment and the comments on both sendEvents overloads. The rest of the codebase is documented in English, so anyone reading or maintaining this class has to translate first. Put these comments into plain English and keep their meaning.

UpnpBtNotificationManager carries German Javadoc in three places. The class comment says it manages subscribers and sends notifications. The comment on sendEvents(Service) says it pushes the service's evented properties to every subscriber. The comment on the synchronized sendEvents(EventInfo) says it hands the EventInfo to the provider and then notifies the subscribers of the related service. The sibling handlers and ActionInfoHelper are getting the same English pass, so this class should match them.

This is a translation, not a rewrite. The {@link Service} and {@link EventInfo} references stay, and the @param lines take the "@param name the {@link Type}" phrasing. The method bodies, the signatures and the synchronized modifier stay exactly as they are. The German "von" in the @param lines is a stiff link word, so I render it as "the" and not as "of". The job ends at Javadoc. There is no behaviour to test, so a clean compile and a Javadoc build are the useful checks, mainly to make sure every link still resolves.